The table-jobs Robolectric suite still prints screen text to the console left over from debugging. It also misses several table flows users rely on. Nothing checks that starting a table without a restaurant is refused with "请选择拼桌餐厅". Nothing checks that applying to the same table twice is refused with "你已申请过该拼桌", or that rating a person gets the thank-you toast. The map check only looks for a street name and not for the way to the shop. The dissolve-group step should press the dialog's "确定" button. The suite should cover these flows and print nothing.

The table jobs test class drives the real screens. It opens MainActivity, taps through to the start-table form, joins tables from the rv_pz list, opens table detail and the menu, chats, manages members and searches shops on the map. Several tests still call System.out.println with the text of a screen ("MENU", "JOIN", "CHAT", "MANAGE", "SCAN"). That was useful while I worked out what each screen shows, but the assertions now carry that knowledge, so I am dropping the prints. The sibling chat test class is losing its prints too.

The dissolve-group step currently clicks R.id.positiveButton on the latest dialog. The close-group confirmation in the manage screen is probably a different dialog layout, one where a lookup by that id either misses or finds nothing. Rather than hunt for its id, I will find the view in the dialog window's decor view whose text is "确定". That is what a user sees and taps. I am adding a small recursive byText helper that walks ViewGroups and returns the first TextView with exactly that text, or null. An exact match is deliberate, because a contains match could pick up a longer label. A null result would make click fail loudly, and that is what I want if the button ever goes away.

New coverage comes next. startTableRefusesAFormWithoutRestaurant opens the start-table screen from tv_send_pz and presses tv_clock_in_table inside layout_content_pz with no restaurant chosen. It asserts the toast "请选择拼桌餐厅" and that the screen is not finishing, so the form stays open for the user to fix.

joiningTwiceIsRefused sets up a table by one user and signs a second user in. It then joins the table twice: tap tv_join_pz on the row, confirm with positiveButton on the dialog. Between rounds it idles the main looper for a second, because the app ignores taps that come within 500 ms of each other. Without that wait the second tap would be dropped and the test would prove nothing. The last toast must be "你已申请过该拼桌".

ratePerson signs in a host, keeps their id, and signs in a second user. It opens AddressRateActivity through getCallingIntent with a MyAddress whose title is "用户0001". From there it goes to the edit screen via tv_save, opens the "textandimg" input dialog from tv_input, types a review and sends it with img_send. The thank-you toast "小厨代表品牌感谢您点评和建议，期待您再来品餐" is the observable result. Building the MyAddress by hand is the least setup I need. Going through AppHost.open with the real calling intent keeps the test on the app's own entry point.

The map assertion currently checks for "东街". The screen's shop-name-and-navigate row is the part a user acts on, so I am asserting the joined text "四十七号小馆|导航到店" instead. That assumes the text helper joins views with "|", the same way the detail test reads "用户0003|". I am updating the comment above it to match. The tests should pin exact toast strings and the not-finishing state. They should not depend on log output.